The m3u8 download task's constructor and fields are named in a way that contradicts what callers actually pass. The parameter called `url` carries the task identity (the movie id). `saveDir` holds the m3u8 link, and `cacheDir` is the file the playlist is saved to. A comment even has to explain the mismatch. The matching method used by the download manager is also named for a URL when it compares movie ids. Anyone reading or extending this code is likely to wire the wrong value into the wrong slot. The names should say what each value really is, and download behaviour must not change.

Today `M3u8DownloadTask` takes `(url, saveDir, cacheDir, listener)` and stores them as `m3u8Url`, `saveDir` and `cacheDir`. The values do not fit those names. The first argument is the movie id, and it ends up in `m3u8Url`, which is used as the identity for the inner `M3U8DownloadTask`, for `onStatus` and `onProgress`, and for `matchesUrl`. `saveDir` holds the actual m3u8 link and goes to `downloader.download`. `cacheDir` is the target file and goes to `setSaveFilePath`. A comment in the constructor spells this out, which is the clearest sign the names are wrong.

I want to fix the names rather than reorder arguments or change what callers pass. The values already flow to the right places. Only the labels lie. So the parameters and fields become `taskId`, `m3u8Url` and `filePath`, and the explanatory comment shrinks to a short note. Everywhere the old `m3u8Url` field served as identity now uses `taskId`: the inner downloader's constructor, both listener callbacks, and the matching check. The real link now goes through `m3u8Url` into `download`, and `filePath` into `setSaveFilePath`. The argument order stays the same, so existing constructor calls keep compiling and keep passing the same values. I'll still look over the call sites to confirm they pass id, link and path in that order. I'm also renaming the `onError` parameter from `errorMsg` to `error`, since it is a `Throwable`, not a message.

The matching method is public and its name claims a URL, so I'm renaming it to match the identity concept. That breaks callers. `DownloadManager2.findM3u8Task` needs to call the new name, and its parameter should become `taskId` too, because the method that uses it already looks tasks up by `taskId` alongside file tasks. The comment there about "URL-as-identity" should just say m3u8 tasks are keyed by the movie id as well. Other callers of the old method name, if any, still need a search. While in `DownloadManager2`, I'll rename the local `js` in the two link resolvers to `functionName`, since it holds a preference value passed as a function name, and drop the `(String)` cast on `PrefsUtil.get`. That relies on `PrefsUtil.get` returning a type assignable to `String` from a `String` default. I need to check its signature before removing the cast.

The edge cases keep their current behaviour. A null or empty argument to the matching method still returns false through `TextUtils.isEmpty`. `findM3u8Task` still returns null early for null or empty ids and still walks a copy of `runningM3u8Tasks`. The error callback still removes the task from the manager before reporting, and the message it reports may still be null.

A test should pin down that the listener's `onStatus` and `onProgress` receive the movie id, not the m3u8 link. It should check that `download` is given the link and `setSaveFilePath` the file path. It should also check that the matching method returns true for the task's own id and false for null, empty or a different id, including the link itself.